Payment tests can only find a dialog by a view id inside it. After B turns down A's cash request, the resulting messages come in dialogs with no id to key on. The tests need to wait for such a dialog and check its visible text, so the reject flow can be verified.

Today the test support can wait for the latest dialog that contains a given view id, with `dialogWith` built on `idleUntil`, and it can click a view and idle the main looper. That does not work when the dialog that matters has a generic layout, or when the same id shows different messages. The reject test needs to know what B is told after rejecting, and probably after trying to pay or reject the same request again. So I will add a helper that polls with `idleUntil` until the latest showing dialog holds the expected text, and then returns every text in that dialog.

Polling matters because a progress dialog or an earlier dialog may be the latest one at first. I clear the collected list on each pass so that texts from an older dialog do not carry over. I skip the dialog when it is null or not showing. I walk the decor view recursively and collect every `TextView`, which also picks up buttons. The match is an exact string equality, not a substring. Returning the whole list lets a test assert on the other texts as well. The test should pin down that the expected message really appears in the dialog.